BookStoreInjectUtil.getComponent() is documented to build the bookstore component once and return that same instance on every call. When several threads call it at startup, each can build its own component. Callers should always get exactly one shared component, so injected objects stay consistent.

Right now getComponent() checks whether component is null outside the lock. Inside the synchronized block it builds a new DaggerBookStoreComponent with no second check. Two threads can both see null, queue on the lock, and each assign a freshly built component. The later one overwrites the earlier one, and anything already injected from the first holds separate instances. The field is also not volatile, so another thread could read a stale or partly published reference through the unsynchronized fast path.

The fix is proper double-checked locking. I make the field volatile and repeat the null check inside the synchronized block before building. That keeps the lock-free read on the common path once the component exists. Synchronizing the whole method would also work but takes the lock on every call. A holder-class idiom would not fit well, because the build depends on Abase.geteBookAppProxy() being ready when first called. No callers need to change. A test should call getComponent() concurrently from many threads and check that every call returns the same instance.